Several statements in the editor's menu handling and frame-detection setup carry casts that do nothing. The document-history menu casts the item name to a String. The custom file-source menu casts the list entry to the SDK menu-item type. The sheet detection margin casts a dp-to-pixel result to int. These casts add noise, draw warnings, and keep an import alive only for a cast. I want them gone so the code reads plainly. Behaviour must stay exactly the same: history entries open the same file, custom menu clicks reach the same key, and the sheet margin is unchanged.

In the default branch of the menu handler, two range checks resolve a menu ID to data from the SDK config. For ids from 4096 up to but not including 4128, when history is enabled, the code reads the file name from `documentInfo.getItemNames()` at index `menuID - 4096` and casts it to String. For ids from 1280 through 1296 inclusive, when the menu is enabled, it pulls an entry from `fileSource.getMenuList()` at index `menuID - 1280` and casts it to `SdkMenuList.MenuItem` before reading `menuId`. In the frame-detection setup, `m_nSheetDetectionMargin` is assigned `(int) DisplayUtils.dpToPixels(this, 20f)`. The fields around it are scaled by `nGuiDipPerDeviceDip`, and there the int cast is genuinely needed.

Dropping these casts only compiles if the sources already have the right types. `getItemNames()` has to return a list typed to String, and `getMenuList()` has to return a list typed to the menu item. That way `.menuId` resolves without the cast. `dpToPixels` has to return an int. These are probably true, since the casts look like leftovers from raw-typed collections. I'll confirm each signature before editing, not assume it. If either list turns out to be raw, the right fix is to type the list where it is declared, not to keep the cast here. Once the `MenuItem` cast is gone, nothing else in the file appears to refer to `SdkMenuList`, so the import goes too. I'll check the file for any other use before deleting it. I'm leaving the other `(int)` casts on the margin fields as they are, because they truncate a scaled float and are not redundant.

Nothing else should change, and no behaviour does, so the compiler is the main check. A light test could still pin things down. Selecting history menu 4096 should open the first item name. Selecting custom menu 1280 should pass the first entry's `menuId` to `onClickMenu`. The sheet detection margin should equal `dpToPixels(this, 20f)`.